On the add-concern screen, picking a contact from the phone's address book does not behave reliably when that contact has more than one number. The contact's first number should go into the search field and be searched. The confirmation dialog for that number should appear exactly once, not twice or not at all. The send-help screen's contact picker should likewise search the picked contact's number. This matters because picking from contacts is the main way users add someone to care for or as an emergency contact.

Today the add-concern flow starts a contact picker from the read_contacts button. It then resolves the returned URI into phone numbers, fills add_care_et and searches, ending in a dialog whose btn_dialog_number_phone shows the number. Android hands back either a ContactsContract contact id or a legacy raw-contact id, depending on which URI was picked from. The phone lookup probably mixes these up, or loops over every number, which can show one dialog per number. With more than one number I want the first number only, searched and confirmed once.

To pin this down I need a contacts provider in Robolectric that stores a contact the way Android does: contact id 7 over raw contact id 3, with its numbers. It should serve both the ContactsContract and the legacy Contacts authorities, plus a helper that answers a pick the way a real picker would. That fake lives in a shared test helper so SendHelpTest can reuse it. The real activity code probably still needs a look for how it takes the id from the returned URI and which one it queries phones by.

The test logs in two users for the two numbers, installs the contact with both, and grants READ_CONTACTS. It clicks read_contacts and feeds the pick result back. It waits for a new dialog, then sleeps briefly and idles again so that a second, late dialog would have time to appear. It then asserts exactly one more dialog than before and that the first number is in both the dialog and the edit text.